XSD validation in validateWithXsdSchema fails when an older XML Schema implementation is on the class path. That implementation gets picked up as the schema factory and rejects the external-DTD property the validator sets. Validation should work the same whatever XML libraries the application bundles.

Right now validateWithXsdSchema gets its factory from SchemaFactory.newInstance with the XML Schema namespace URI. That lookup goes through the service-provider mechanism, so any XML Schema implementation on the class path can win over the JDK's built-in one. The validator built from that factory has an external-DTD property set on it further down. An older third-party implementation doesn't recognise that property, so validation breaks before any document is checked. I'll switch to SchemaFactory.newDefaultInstance(), which always returns the platform's own implementation and ignores the class path. The other route the code suggests is to catch the unrecognised-property error and carry on without the setting. I don't want that, because the validator would then run without the property the code means to set. I'll add a comment saying why the default instance is used.

Nothing else in the method changes. schemaDirectory is still derived from schemaLocation, and the existing comment still holds: it needs a '/' or substring throws. newDefaultInstance needs Java 9 or later, so the build's target level needs a check. Other places in the project that call SchemaFactory.newInstance probably deserve a look too. A test should run validateWithXsdSchema with the older implementation on the test class path. It should show that a valid document passes and an invalid one still raises DescriptionException.